The More tab has no way to reach the trusted persons screen. Users who want to view or manage the people they trust have nowhere to start from, because the grid offers only the existing tiles such as objects, about and settings. A "Trusted persons" tile with its own icon and label should be added to the More grid and should open that screen. This has to fit the app's current navigation setup, which now gives the main nav controller through a composition local under a new name.

Right now MoreScreen draws GridTabs as rows of GridTab tiles, and each tile calls controller.navigate with a generated destination. The last row ends with the settings tile, so there is no entry for trusted persons. I'll put one more row after it, with the same top padding of 8.dp, Start arrangement and Top alignment the other rows use, holding a single weighted GridTab with 16.dp side padding. It uses R.drawable.ic_trusted_persons and R.string.more_trusted_persons and navigates to TrustedPersonsScreenDestination on the tab-level controller, as the other tiles do. I'm deliberately not using the main controller here. The screen comment says the main one goes only to the top bar actions, and tab screens live in MainScreen's own host. Those drawable and string resources and the destination probably still have to be created.

Other parts of the app have changed under this screen too. The composition local is now LocalMainNavController, a staticCompositionLocalOf declared next to MainComposable, so the import and the read need renaming. The toast type now exposes handle(context), as MainScreen uses, in place of show. A UI test should check that the new tile appears and that tapping it lands on the trusted persons destination inside the tabs host.